The profile screen's avatar code is hard to read and maintain. The avatar loading and image-compression calls go through classes and methods with unclear short names such as f_2, d_2, n, H0, c1, s, a, z, and a compression entry point with a listener whose callbacks are just a, b and c. Nobody can tell which call sets the placeholder, which one uploads on success, or which handles failure without tracing into the libraries. The screen should call the image-loading and compression libraries through their normal, documented names. What the user sees must stay exactly the same.

Today this activity builds an options object of type f_2 in two places. After an avatar upload it sets a disk cache strategy of DiskCacheStrategy.a, a placeholder of icon_logo_community and a GlideCricleTransform, then runs d_2.G(this).s(imagePath).a(options).z(mIcon). When user info loads it does the same without a placeholder. With a pic_url it loads from that URL, and with no pic_url it loads icon_app through q(...). compressImage calls ln.f_2.n(this).l(100).o(file).t(listener).m(). The listener's a(Throwable) shows the "图片压缩失败" toast, b() is empty, and c(File) calls uploadAvatar with the absolute path.

None of this is wrong in behaviour. The problem is that these names carry no meaning. From the argument shapes and how the callbacks are used, these are Glide's RequestOptions, diskCacheStrategy, placeholder, transform, with, load, apply and into. The compression chain is Luban's with, ignoreBy, load, setCompressListener and launch, with OnCompressListener's onError, onStart and onSuccess. I will switch the imports and calls to those names rather than add a wrapper helper. A wrapper would only hide the unclear names behind another layer. The sibling activities (MedicalHelpActivity, ReturnHomeApplyActivity, MyIntegratedActivity) are moving to the same library names, so this screen should read the same way as they do.

The riskiest part is the callback mapping. If I swap a and c, a failed compression would try to upload, or a success would only show a toast. I'm matching them by signature: the Throwable parameter means error, the File parameter means success, and the empty no-argument method means start. The cache value DiskCacheStrategy.a becomes ALL, and I should confirm that in the library version in use. The options object is changed in place and never reassigned. That probably works because a fresh RequestOptions is not locked, but I want to check it. The 100 threshold stays as it is. The resource load for icon_app has to go through the load overload that takes a resource id, not the string one.

Nothing else in this file should change. The setResult call that returns "image_path" with RESULT_OK, the UserSession.put of the user, and the pic_url branch logic stay as they are. The build has to pull in the Glide and Luban artifacts under their real package names. Other callers of the old short names elsewhere probably need the same conversion, and I still need to check for them.

A test should check four things. After an upload, mIcon shows the placeholder first and then the circled image from imagePath. With an empty pic_url, icon_app is shown. A successful compression calls uploadAvatar with the compressed file's path. A compression error shows only the toast and uploads nothing. The returned intent should still carry image_path with RESULT_OK.